Login state on `LoginPreferences` is now exposed as an `isLoggedIn` property rather than an `isLoggedIn()` function. Call sites across the app, including the Adobe Target callback, need to read the property so the project compiles again. Every login-gated decision must behave exactly as it does today.

The Adobe Target callback builds a `LoginPreferences` from the app context and calls `isLoggedIn()` in two places. The first decides `isShowCustomerReviews`: logged-out users always see reviews, and logged-in users see them only under `mbox_content_a`. The second guards the Shaws freshness-guarantee and notification flags, so logged-out users keep whatever values were set earlier. Login state on `LoginPreferences` is now a Kotlin property, probably a `val` or property getter, so the function-call form no longer matches. The fix is to read `prefs.isLoggedIn` directly in both spots. Wrapping it in a local helper would only add indirection.

Many other callers change the same way: `IsmViewModel`, `SelectServiceTypeViewModelV2`, `SellerRepository`, several fragments, composables and utilities. Any remaining `isLoggedIn()` callers still need a look before the build passes. The Boolean logic (`not() or …`, the `if` guard) must stay identical. Tests should confirm two things:
- A logged-out user ends with `isShowCustomerReviews` true for any non-empty variant value.
- The Shaws flags change only for a logged-in user, with notifications on for A or B.